Spell targets that are entities should report position, motion and rotation from whatever entity they wrap, not only from living creatures. Today every entity-side accessor reads through the living-entity reference. When a spell aims at something that is not alive, such as a dropped item or a projectile, the coordinates, motion, eye height and rotation either fail or are not available. Effects that follow or read an entity target need these values to work for any kind of entity. Results for blocks and for living entities should stay exactly as they are.

Target keeps block coordinates (x, y, z and xD, yD, zD) for block targets. For entity targets, almost every accessor reads from this.entityLivingBase. This covers the integer getters getX, getY and getZ, the double getters and their "M" variants that add motion, getYaw and getPitch, getRotationPitch and getRotationYaw, the three getMotion getters, and the getMotion*2 getters that subtract the previous position from the current one. The one exception is getDoubleY2. It already mixes the two references: it takes posY from entityLivingBase and the eye height from this.entity.func_70047_e(). So the class already has a general entity reference, but it uses it in only one place.

Every field these methods read is declared on the base entity class, not only on the living subclass: position, previous position, motion, the two rotations, and the height field that getDoubleYM2 halves. Nothing here needs a living entity. The likely cause of the problem is that a Target built around a non-living entity has no usable entityLivingBase, so these getters would dereference null or a stale object. I still need to confirm how each constructor fills the two fields.

The fix I prefer is to route every entity-side read through this.entity. The code itself offers two other options. One is a branch in each getter that picks entityLivingBase when it is set and entity otherwise. That adds noise to more than twenty one-liners and keeps two sources of truth for the same numbers. The other is to cast this.entity to the living type on demand, which would just move the failure somewhere else. Because the living entity is also an entity, reading from the general reference gives identical values for living targets. It also makes getDoubleY2 consistent, since posY and eye height will then come from the same object.

The main thing to check is the constructors. If any path sets entityLivingBase but leaves entity null, this change would break living targets that work today. Every entity constructor has to assign this.entity, and the living-entity one should set both. The BLOCK branches are unchanged, so block targets keep returning their stored coordinates, zero motion, and the default rotation passed to getYaw and getPitch. getRotationPitch and getRotationYaw keep their early guard that returns 0. I should confirm whether that guard checks entityLivingBase, because if it does, non-living targets would still get 0 there and the guard should check entity instead. I also need to look at the rest of the class and at its callers for other uses of entityLivingBase. Code that really needs living-only data, such as health or potion effects, should keep using that reference, and I will not touch it here.

Entity-based effects will probably be used more and more against arbitrary entities. The new particle effect being registered is one likely consumer of these coordinates. This makes it worth fixing the accessors now rather than guarding each effect. The getMotion*2 values depend on the previous-position fields. Non-living entities update those fields too, so that difference stays meaningful for them.

A test should build a Target from a non-living entity with known position, motion, rotation and height. It should then check that getDoubleX, getDoubleYM, getDoubleYM2, getMotionZ2, getYaw, getRotationYaw and getX return the expected numbers without throwing. A second case should wrap a living entity and confirm that its values match what it returned before. A third should confirm that block targets still return their stored coordinates, zero motion, and the passed-in default rotation.